The notification test in AccountJobsTest is flaky. It waits only for the chat service's socket to connect, then has Ray message Quinn, but the server may not yet associate that socket with Quinn. The message is then missed and no notification appears. The test should start only once delivery to Quinn is assured.

Right now the test builds ChatService with Robolectric and waits on ChatService.mSocket::connected before calling say(ray, quinn, ...). A live connection does not mean the server has bound the socket to Quinn's customer id. If Ray's message arrives before that binding, it probably goes nowhere, and the wait for a notification on the NotificationManager shadow never finishes. Waiting on connection status measures the wrong thing.

I'd rather not add a sleep or a second connection check. Instead I'll have Quinn's socket send a "new-message" from Quinn to Ray, then wait until that same socket receives a "new-message" event through a one-time listener setting an AtomicBoolean. The comment describes the echo as arriving once the server knows whose socket it is, so receiving it is a reasonable sign the binding is done. The payload uses chat_id and listing_id 0 and parses both customer ids to integers. The listener is registered before emit so the echo cannot be missed.